Editing or building multi-leg travel requests sends the wrong plane data. When a plane leg is edited, or a later leg is added after an earlier plane leg, the plane entries copied from the leg above come along with the new ones, so the request carries duplicate plane values. A plane chosen under single trip goes out as a round trip with a return time. A roommate that is picked and then deleted can still reach the server. Each leg should send exactly the plane choice and roommate shown on its form.

The form fragments copy the previous leg's transport list into the new request so that the summary can show its times. When the plane is selected, the fragment then appends its own category "1" pairs, round_trip and jam_pergi, to that same list. The copied plane entries are never dropped, so a re-submitted or following leg carries two sets. The fix is to remove every category "1" entry before the form's own pair is added, in each of FragmentRequest1, 2 and 3. I prefer this to not copying the list at all, because the summary still reads those times. In FragmentRequest1, the "single_trip" case sets oneWay to false, which sends a plane as a round trip. It should be true so that the plane goes out one way. Room sharing is only written when a roommate is set, so deleting one leaves stale values in place. An explicit else branch that clears room_sharing and employee_no handles that in Fragment 2 and 3.

The same fragments also get AQUA-entity zeroing of meals, daily allowance and taxi. The new tests here do not exercise it, so it probably deserves its own coverage later.

In the test for the existing edit flow, I tap the plane on leg one. After editing, I reopen leg two and submit it unchanged. I then read the edited TripRequest from the list adapter and assert that its mode_of_transport has exactly 2 entries, which is one pair. The new test taps multiple, then single trip, then multiple again, and adds three plane legs. It picks Rudi as roommate, goes back, deletes him and submits. On ConfirmAct, the second child's room sharing should be null, and the trip and its first two children should all read "Single Trip".